Logistic regression training goes wrong when the training data contains rows with missing (NaN) values. The working arrays and the loops over observations are sized by the full observation count instead of the number of usable rows, so the fit can read past the filtered data or include empty rows. Training should use only the non-NaN rows.

Right now the fitting code sizes the transposed design matrix xt, the weighted matrix xhat, and the y, p and z vectors by obsNumber. It also runs both the setup loop and the per-iteration loop over obsNumber. Earlier in the method a count of non-missing rows, non_nan_number, is probably established, and yy and the predictor data are probably compacted to those rows. When some rows are dropped, indexing up to obsNumber either runs past the valid data or fills trailing slots with zeros. Those zero rows still enter X'WX and the z updates, which skews theta or throws an index error. Judging by the loop comment, the class mapped to 1 is the event.

The fix is to size every per-observation array by non_nan_number and bound both loops by it. I keep obsNumber for nothing here. The other LogisticRegression variant has the same pattern and needs the same change. I still need to check that yy and the filled xt rows really are compacted to the first non_nan_number entries. A test should train on data with some NaN rows and match the fit on the same data with those rows removed.